Playing a sound can fail when MediaPlayer's setDataSource throws an IOException. When that happens, the raw-resource file descriptor is never closed, and the exception is not handled. Sound playback failures should be logged instead of escaping, and the descriptor should always be released.

Right now SoundPlayer opens the raw resource with openRawResourceFd and passes the descriptor, offset and length to setDataSource. Only after that call returns does it close afd. The surrounding try catches only IllegalStateException. setDataSource is declared to throw IOException, so if it does, afd.close() is skipped and the descriptor leaks. The IOException also escapes this block; where it ends up probably needs a look.

I'll put setDataSource in a try with afd.close() in a finally, so the descriptor is released whether the call succeeds or fails. The existing comment about MediaPlayer not needing the descriptor afterwards still holds. I'll also add an IOException catch beside the IllegalStateException one. IllegalStateException stays silently ignored, but an IOException is logged through createLogTag().e, because a failed data source is worth recording. I have to make sure IOException is imported. A test should make setDataSource throw, then check that the descriptor still gets closed and that nothing propagates.